The Retrofit call adapter factory that turns service methods into RxJava Observables does not build against the Retrofit and RxJava libraries the project uses. It implements an older one-parameter form of CallAdapter, and it calls methods on Observable, Call and Response through short names such as a(), c(), e() and f(), which those libraries do not expose. The adapter should compile against the current APIs and keep its behaviour: one request per subscriber, the body emitted, a non-200 HttpResp code ending the stream with an HttpException, and unsubscribing cancelling the request.

The factory returns null from get() for return types that are not Observable, so other factories can handle them. For Observable types, createAdapter takes the upper bound of the first type argument as the response type and builds a SimpleCallAdapter. Its toObservable wraps the call in a CallOnSubscribe and lifts OperatorMapResponseToBodyOrError, so each emission is the converted body. The arbiter clones the call for each subscriber, runs it synchronously on the first non-zero request (guarded by compareAndSet), and checks whether the body is an HttpResp whose code is not 200. Unsubscribe and isUnsubscribed forward to the call. The logic is sound, but the file does not compile.

There are two causes. First, CallAdapter in this Retrofit version takes two type parameters, the response type and the adapted type, and its adapt method is not generic. The one-parameter form, with a generic adapt(Call<R>), no longer matches. Second, the method names are unclear: Observable.a, call.e(), call.a(), response.f(), call.c() and call.d() are not part of the public APIs. From how they are used, they must mean create, clone, execute, body, cancel and isCanceled. Other files in the project need the same renaming for Glide and the Callback methods.

I move to the two-parameter form and keep the wildcards where they already were. get() returns CallAdapter<?, ?>, and createAdapter returns CallAdapter<?, Observable<?>>. SimpleCallAdapter implements CallAdapter<Object, Observable<?>>, and adapt takes Call<Object>. I could make SimpleCallAdapter generic in R, but createAdapter only holds a runtime Type and has no compile-time R to supply, so a generic class would just move an unchecked cast somewhere else. Object is honest about what Retrofit passes in. I keep the generic toObservable helper so the lift still gets a typed operator instance.

Only the renaming and the type parameters change, so the behaviour should stay the same. The clone must still happen on every subscription, because a Call runs only once; losing it would break a second subscriber. The compareAndSet guard still makes a repeated request() a no-op. A body that is not an HttpResp, or that is null, skips the code check and goes through the operator unchanged. The isUnsubscribed checks before emitting an error stay in place. The HttpException with (code, message) matches the new class, and getCode() exposes the code.

Tests should cover: a successful HttpResp with code 200, whose body is emitted once; a body with another code, which gives onError with an HttpException carrying that code and message and no onNext; two subscribers, which cause two executions through clone; and unsubscribing, which cancels the call. They should also check that get() returns null for a non-Observable return type, and that a service such as HomeService.HomeApi.checkVersion, which declares Observable<HttpResp<UpAppModel>>, resolves through this factory.